Two tests in ConversationTest repeat the same setup word for word. One checks that a text which fails to send shows its error and is sent when tapped. The other checks that a recycled row of a failed text shows no error when reused. The shared setup removes user 42 from the channel, types "Hello?", taps send, waits for the error container to appear, and casts the first row. I'd like that setup written once and shared, so both tests read clearly and a future change to how a failing send is staged happens in one place.

Today both aTextThatCannotBeSentShowsItsErrorAndIsSentWhenTapped and aRowOfAFailedTextReusedForATextBeingSentShowsNoError stage the failure inline. Each calls service.removeMember on the channel sid for "42", sets "Hello?" on the ChatEditText with id messageInput, clicks sendButton, and waits until the first row's messageSendErrorContainer is VISIBLE. Each then casts rows().first() to OurTextMessageInProgressView. The two copies are identical except for what each test does afterward. If the way we provoke a failed send ever changes, both copies would need the same edit.

I'll pull this into a private extension function on ConversationActivity inside the test class. It returns the pending OurTextMessageInProgressView. As an extension it can call channelSid(), findViewById and rows() directly, which matches how the tests already address the activity. I need to import ConversationActivity for the receiver type. I prefer this to a plain helper taking the activity as a parameter because the call site, conversation.sendTextThatFails(), reads like the other conversation calls in the tests. A short KDoc notes that it sends "Hello?" after 42 leaves and waits for the error.

The first test still needs sid afterward, to call service.addMember(sid, "42", "{}"), so it keeps its local sid. The second test used sid only to build the other user's channel and to remove 42, so I inline channelSid() into otherUser("42").channel(...). Ordering matters there. The channel is obtained before the helper removes 42, just as before, because fetching it after removal might behave differently. The helper does the removal itself, so neither caller calls removeMember anymore.

Behaviour of the tests should stay the same. That covers the 0.8f alpha check on messageText, re-adding the member and tapping, and the rebinding assertions that the text is "Later", the error container is GONE and there are no click listeners. The check here is simply that both tests still pass and still fail when the error state is wrong. No production code changes.